The converter and DAO/action classes build short messages and strings by chaining StringBuffer appends and calling toString. That is noisy and harder to read. The same strings should be written as plain concatenation so the code is clearer, with identical results and messages.

In DateConverter, two places build the text "Could not convert <value class> to <type name>" from a new StringBuffer with chained appends and a final toString. One result is logged and then thrown as a ConversionException. The other is thrown directly. Nothing needs incremental building here, and StringBuffer adds synchronization that no one uses. A single expression with the + operator produces the same characters and reads more clearly. The compiler handles the concatenation, so I don't need a StringBuilder either.

The same pattern shows up in CurrencyConverter, BaseDao (sequence statement names, Count queries, page parameters) and BaseAction/ItemAction (content types, function definitions). I'm cleaning those up together. The page parameters become String.valueOf, because there is nothing to concatenate there. Null handling stays the same: + turns null into "null" just as append does. The text of each message must stay exactly as before. A test could assert the exact ConversionException message for a type that can't be converted.